The result constant in `JSConstant.ResultCallBack` that marks a successful outcome is misspelled `SUCESS`. Its value is correctly "success", but the name is awkward, needs an explanatory comment, and sits beside a correctly spelled `SUCCESS` elsewhere in `JSConstant`. It should be spelled correctly everywhere, and the JS-facing payload must stay the same.

Right now `ResultCallBack.SUCESS` holds "success". A comment next to it admits the name is misspelled and that other code depends on it. The class doc and another doc comment in `JSConstant`, on the `SUCCESS` that means the same thing, also use the misspelling. I can't add a correctly spelled alias and keep the old name, because that leaves two names for one thing. Since this is a Kotlin `const val` and the callers are internal, I rename it to `SUCCESS` and delete the apology comment. The string value stays exactly "success", so JS sees no difference.

Next I update every reference. That covers `AdShowBase`, both success paths in `G10AdShow`, `G5AdShow.answer`, and the two callbacks in `NativeCallJs`. I also fix the doc text that names the constant. Afterwards I should search the project for any leftover `SUCESS`, since the build fails on a missed one. A test should check that `ResultCallBack.SUCCESS` equals "success" and that a success callback still sends result "success".